The in-app update service in the mandatory-update flow no longer builds. Its imports still point at the old packages for the top-activity service and the display mode, and it calls a top-activity accessor that no longer exists under that name. Other modules already use the new locations. Until it compiles again, the mandatory-update flow cannot offer the store's in-app update.

AppUpdateService implements AppUpdateLauncher. In launchAppUpdate it asks the top-activity service for the current activity and returns quietly when there is none. It then creates an AppUpdateManager from that activity and reads its appUpdateInfo. The service still imports TopActivityService from app.activity and AppDisplayMode from app.displaymode. The AppUpdateLauncher interface and the other callers, the message model, the easter-egg updates and the UI manager, now use displaymode.AppDisplayMode. SnackbarController imports activity.TopActivityService. Because of the mismatch, the service's override probably no longer matches the interface signature.

The fix is to point both imports at the new packages and switch getActivity() to getTopActivity(). That method name needs checking against the activity.TopActivityService declaration. Behaviour stays the same: with no top activity, nothing launches and nothing is emitted. A test should cover that null case, and also check that a present activity reaches the update manager with the requested display mode.